The Instagram page of the welcome pager does not line up with the standard Fragment API. It calls a method `d()` for its host activity and overrides a method `M()` for teardown, and both names are unclear. It also imports the session helper from a package it no longer lives in. The fragment should build against the current session helper and use the normal activity access and view-teardown lifecycle. That way its ButterKnife binding is released when the view is destroyed, and link opening and blinking keep working.

Today `InstagramFragment` reaches its host through `d()` everywhere. It uses it to start the Chrome-pinned view intent, to build its `SessionManager`, and in the blink runnable, which looks up `insblinkTextview` and stops rescheduling once the call returns null. Its teardown lives in `M()`, which calls `super.M()` and then `unbinder.unbind()` inside a try that prints and swallows any exception. `M()` is probably not a real Fragment lifecycle method, so the `@Override` likely doesn't hold and the unbind may never run. I'll replace `d()` with `getActivity()` and `M()` with `onDestroyView()`, calling `super.onDestroyView()` first. That puts the unbind where Android actually calls it. I'll also point the `SessionManager` import at `core.app.base.session`, where the helper now sits with the same constructor taking a Context. `SelectStoreFragment` has the same pattern and gets the same treatment.

`getActivity()` returns null after detach. That keeps the blink chain's stop condition working as its comment describes. The Instagram link click still calls `getActivity().startActivity` without a null check, the same as now. The swallowed `IllegalStateException` on a repeated unbind also stays as is. A test should show three things: destroying the fragment's view unbinds the views; the blink runnable stops scheduling once the fragment is detached; and tapping an image launches a VIEW intent with its package set to Chrome.